In the internet blackjack mode, scoring goes wrong. An ace drawn by the player or the rival seems to be counted wrongly. Rounds the player has already won can be reported as a loss or tie when the final totals are compared. Both totals and the reported result should be correct.

When I total a hand, an ace (card == 1) adds 11. The next test, for cards 2 to 9, is then a separate if rather than an else. So an ace goes on through that second chain and may hit whatever trailing branch ends it, which probably changes the total a second time. The same pattern appears in the rival's count, with rcard and rcount. Making the 2–9 test an else-if fixes both places and keeps every card in exactly one branch. Each card still adds 11, its face value, or 10 as before. I leave ace soft/hard handling alone. I still need to look at that trailing branch to be sure nothing else relied on it.

When a result is pending, the outcome comes only from comparing playerTotal with rivalTotal. A round the player won some other way, recorded as playerWon, can then score as a loss. I check playerWon before the comparison so it always yields score 1 and resultScore 1. Tests should cover an ace counting exactly 11 for both sides, and a win by playerWon with a lower total still reporting 1.